Several screens import the same shared pieces from many different package paths. These are the view-model factory, the activity navigator, the view-ID resources and the Polaris main activity. The device fragment is one of them. These classes have now been consolidated into single canonical locations, and the old paths are going away. Every consumer needs to point at the consolidated locations so the modules still compile and no one keeps depending on scattered duplicates.

Right now the device fragment pulls ViewModelFactory from app.core.lifecycle.viewmodel.factory and ActivityNavigator from app.core.main.features.navigation.screens.routes.intents. It gets ViewIds from app.core.ui and PolarisMainActivity from com.obrilor.polaris.activity. Other fragments reach for the "same" factory and navigator under yet other packages, for example shared.app.common.lifecycle.factory and app.core.arch.lifecycle.factory. Those copies are what is being consolidated. The canonical homes are app.viewmodel.BaseViewModelFactory, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, app.resources.ViewIds, and com.obrilor.legacy_features.polaris.activity.PolarisMainActivity.

I could rename every ViewModelFactory reference in the fragment body to BaseViewModelFactory. Instead I import it with an alias, "as ViewModelFactory", so the file body stays untouched and the change stays limited to imports. I use the same alias across the sibling fragments for consistency. The risk is API drift. BaseViewModelFactory, the new ActivityNavigator, and the moved ViewIds probably keep the members this fragment uses, but I still need to check that, because a changed constructor or a missing ID would only show up at compile time. The same edits are needed in the survey, challenge, Samsung Health and phone-blocker fragments, plus any further files importing the old paths. No behaviour should change. A full build of the affected modules is the real check, and a quick smoke test should open this screen and navigate into PolarisMainActivity.